The paged-list API exposes its paging state under the name `loadMoreDataFormat3`, with getter `getLoadMoreDataFormat3()`. The trailing "3" carries no meaning. It is confusing for anyone writing a paged list screen. Callers should reach the paging state through a plain `getLoadMoreDataFormat()` / `loadMoreDataFormat`, and all existing list view-models, user and dept lists included, should keep working the same way.

Right now `IBaseListPageWrapper` declares `getLoadMoreDataFormat3()`, and `BaseListPageWrapper` keeps a `loadMoreDataFormat3` field that it resets in `refresh()`. Every paged view-model forwards to it. In this user list class, `getLoadMoreDataFormat3()` delegates to `baseListPageWrapper`. `onSucceed` calls `formatSimple` on it and then notifies `dataListOf`. `onError` marks load-more as failed. `loadMoreTree` reads its `offset` when a nonzero tree id pages `UserExampleRepository`. The behaviour is fine; only the name is wrong. I'm renaming the interface method rather than adding an alias. An alias would leave two names for the same object and keep the odd one alive.

Because the interface method changes, every implementer and caller has to move at once. That means the wrapper, `BaseListPageVmSub`, the multiple-select base, the user and dept single and multiple view-models, and Kotlin property uses like `baseOffset`/`size` in the dynamics list. Other files probably reference the old name too, so I'll search the project for `LoadMoreDataFormat3` before calling it done. Nothing about paging logic changes, so a test only needs to show the project compiles and that refresh, load-more offset and failure handling still behave as before.